The last kind in ActionLambdaLibrary hands its value to ya.h_2's D and then C, and nothing explains what those are. That click belongs with the other built actions in ActionLambda, and D and C need to be understood as a selection's select and confirm. Today ActionLambda has no such kind, and the back icon's kind 12 in UiActionLambda stays out of the build.

At present, ActionLambdaLibrary.invoke covers kind 3 (r0.A_2 with a lambda target) and kind 4 (the runtime change list). Every other kind falls into the else branch, which casts target to ya.h_2, calls D(value), then C(value), and returns Unit. The header comment calls this the last kind and says nothing explains D and C. Its caller is a click that passes the same value to both. I read ya.h_2 as an index selection: D selects and C confirms. With that meaning settled, the branch belongs in ActionLambda, whose else currently throws IllegalArgumentException.

I am moving the branch rather than copying it, so only one class owns the behaviour. ActionLambdaLibrary's else now throws, and its message points to ActionLambda. That makes a wrong kind fail loudly instead of hitting a stray cast. I also update the header comment to match. Alongside this, ya gets the h_2 alias with D and C extensions, and UiActionLambda's kind 12 back icon moves into the built class. The ActionLambda(onBack, 4) call that kind 12 makes still needs a look. A test should check two things: ActionLambda's last kind sets both selected and confirmed to the value and returns Unit, and ActionLambdaLibrary throws for any kind other than 3 or 4.